When the FTP connection has no account configured, a login the server rejects goes unnoticed. The connection is marked as logged in and fails later with an unrelated reply code. A rejected login should fail at once with a clear "login failed" error, with or without an account.

Right now, after the greeting reply is validated, the code branches on settings.getAccount(). With an account it checks the boolean from client.login and throws an IOException("login failed"). Without one it calls the two-argument client.login and ignores the result. It then sets this.login = true either way. So wrong credentials without an account are only noticed by some later command, whose error probably carries the server's 530 reply text instead of a login message. The fix is to check the two-argument login's return value too and throw the same "login failed" IOException, so both paths report failure the same way. The comment should say the result is now always checked.

The backend test's checkError currently looks for "530". It has to expect "login failed" instead, since the error now comes from our own exception. The test should pin down that bad credentials without an account fail with that message during connect.